The side navigation drawer is implemented three separate times, in CategoryActivity, Product_List_Activity and CheckoutFailedResponseActivity. Each screen has its own copy of the drawer setup, the menu-item handling, the login redirect and the toolbar home-button behaviour. These copies have already started to drift apart, for example in how the category item is handled. Any change to the menu has to be made in three places. I'd like a single shared implementation of this drawer behaviour. Users should see the same drawer on every screen, and it should be maintained in one spot.

Right now CategoryActivity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener itself. It has a private inflateNavDrawer that does the following: wires an ActionBarDrawerToggle to drawer_layout and the toolbar, sets itself as the listener on nav_view, and writes "Hello " plus the UserInfo name into the header's _username view. Its onNavigationItemSelected handles the menu items like this:
- nav_home starts TMTHomeActivity.
- account, orders, wishlist and settings each start their screen only when TMTHomeActivity.IsLoggedIn(). Otherwise they call a private openLogin, which launches LoginRegisterActivity with the "EnableLogin" extra and finishes.
- nav_callus opens the dialer.
- nav_category does nothing.

After any item it closes the drawer. It also overrides onOptionsItemSelected so the home button finishes the activity. Product_List_Activity and CheckoutFailedResponseActivity carry near-identical copies of all of this.

The cause is plain copy-paste. The screens share a layout contract (drawer_layout, nav_view, _username in the header), so the behaviour belongs in a common parent. I will add an abstract DrawerActivity between BaseActivity and these screens. It will implement the listener and hold the shared pieces:
- a protected inflateNavDrawer;
- the full onNavigationItemSelected;
- a protected closeDrawer;
- a protected openLogin;
- a private helper that opens a screen if the user is logged in and otherwise goes to login;
- the home-button onOptionsItemSelected.

I could use a helper object that each activity delegates to instead. But the listener is the activity itself, and finish() and startActivity are activity methods, so inheritance is the lighter fit. The three classes already share BaseActivity, so inserting a layer does not disturb any other hierarchy.

The one real divergence is nav_category. In the base class it starts CategoryActivity, which is right for the product list and the failed-checkout screen. CategoryActivity itself should not restart itself. So CategoryActivity keeps a small override: when the item is nav_category it just calls closeDrawer and returns true, and it delegates every other item to super. That matches today's behaviour, where the category branch was a no-op followed by closing the drawer. I'll also add @NonNull to the parameter to match the interface annotation the base uses.

Edge cases to watch:
- openLogin calls finish(). Keeping it protected in the base preserves the current behaviour of leaving the screen when a visitor taps a protected item.
- The home-button override moves up unchanged, so finish-on-home still applies to all three screens.
- Each subclass must still call inflateNavDrawer from its setup with its toolbar. CategoryActivity's existing call should now resolve to the inherited protected method. I need to check that Product_List_Activity and CheckoutFailedResponseActivity do the same.
- Readmore_Product_List_Activity extends Product_List_Activity, so it inherits the drawer through the new base. It probably needs no change, but it is worth a look in case it overrides anything that was removed.

Besides the new class, the work is mostly removing code. The duplicate methods come out of the three activities, along with imports that become unused: Uri, ActionBarDrawerToggle, GravityCompat, DrawerLayout and NavigationView. In CategoryActivity, the MenuItem import stays for the override and NonNull comes in. Whether other imports such as UserInfo, Intent or View are still used elsewhere in each file needs checking before I drop them.

For a test, I'd pin down the menu routing from each screen:
- home launches TMTHomeActivity;
- each protected item launches its target when logged in, and otherwise launches LoginRegisterActivity with "EnableLogin" and finishes;
- call-us fires ACTION_DIAL;
- the drawer closes afterward.

The key cases are nav_category: from CategoryActivity it starts no activity and only closes the drawer, while from the other two screens it opens CategoryActivity. Finally, the toolbar home button should finish the screen in all three.